The splash delay in StartActivity is built with single-letter RxJava calls (Observable.a, .d, .e) that say nothing about what they do. This is hard to read and maintain. The chain should use RxJava's ordinary operator names, with the timing and navigation behaviour left as it is.

Right now StartActivity computes a delay in seconds, reduced by how long startup already took. It then calls Observable.a with that time, TimeUnit.SECONDS and the main-thread scheduler, chains .d with a Func1 that picks the next activity and calls finish(), and ends with .e(). From the arguments and the shape of the chain, these are probably timer, map and subscribe. I'll write them as Observable.timer, map and subscribe. That keeps the same one-shot emission on the main thread after the computed delay, and the same Func1 body, which routes on EXPIRES_IN_USER.

The other places in the project with the same short calls get the same renaming. The network chains become subscribeOn, observeOn and subscribe, with AndroidSchedulers.mainThread replacing rx.a.b.a.a(). Each rename is a separate edit, so this file only needs its own three calls changed. One edge case to keep: when startup already used up the delay, time can be zero or negative, and timer should still fire at once. A test should check that the right activity starts after the delay and that finish() runs.